On the kindergarten detail screen, a malformed server reply crashes the activity and leaves the progress dialog up. Tapping the edit entry also crashes when no details are loaded yet, or when the last reply held no entries. Instead, a bad or empty reply should leave the screen showing whatever it had before, and edit should do nothing until details exist. The class detail screen has the same faults and should behave the same way.

In `onSuccess`, `detailInfo` is replaced with a fresh empty `ArrayList` before anything is parsed. `gson.fromJson` then runs unguarded, so a `JsonSyntaxException` escapes the callback and `AppInfoUtil.closeProgress()` is never reached. When the reply parses but `detailGartenData` is null or empty, `setData()` is skipped but `detailInfo` is left empty. The `ll_edit` branch of the click handler then calls `detailInfo.get(0)` and throws. Before any reply arrives, `detailInfo` is probably still null, which crashes there too.

I'll wrap the parse in a try/catch for `JsonSyntaxException` and log it, so the existing `closeProgress()` call after the block still runs. I'll also build the new list only inside the branch that calls `setData()`. That keeps `detailInfo` either null or holding at least one entry. The `ll_edit` branch then only needs a null check that breaks out, rather than an emptiness check. A reply with no entries no longer wipes out details that were already loaded. I still need to confirm the field starts out null and that nothing else assigns it an empty list. `ClassDetailActivity` has the same pattern and gets the same treatment, with the null guard on both `btn_phone` and `ll_edit`.

Tests should check three things. A malformed JSON string must not crash, and the progress dialog must close. Tapping edit before any data arrives must not start `CreateKindergartenActivity`. After a good load followed by an empty-list reply, tapping edit must still pass the earlier `kindergarten_name`.